The calendar screen's view model is referred to under several class names (PageViewModel here, PagesViewModel in the dependency setup), so the view model the setup registers is probably not the one this dispatcher casts its receiver to, and the build or the cast can fail. I want one calendar view model used everywhere. The about-screen tag edits, which change only some of a tag's fields, should also go through the copy call that honours a field mask.

In the dispatcher's switch on the call index, case 24 takes a TaskSingle, casts the receiver to PageViewModel and records a completion stamped with the current minute. The dependency module registers PagesViewModel instead, and these two names probably don't point to one class. I'll make a single CalendarViewModel in app.pages holding the TaskRepository, and point the import and cast here, and the registration in SetupAction, at it. I'll keep the local variable name pageViewModel to keep the edit small. A broader rename of every caller is possible, but those other names likely live elsewhere, so they still need a look. Case 24's body otherwise stays as it is.

The two AboutState branches call TaskTag.copy with the current state, some replacement values, nulls and a trailing mask, 28 and 27. According to the comments, 28 replaces the first two fields and 27 replaces only the third. That six-argument shape with a bitmask is the default-argument helper's, so I'll call TaskTag.copy$default with the same arguments and masks, and the mask decides which fields are kept. The edge case is the nulls: a masked field must keep its old value and never become null. A test should check that case 24 with a calendar view model receiver runs without a ClassCastException. It should also check that the slug branch sets both the title and its hyphenated form, and that the third-field branch changes only that field and leaves the id as it was.